The account request bodies, ChangeSubscriptionRequestBody among them, mark their JSON keys with an annotation whose meaning is unclear from its name, `bz.c_2`. Readers cannot easily tell how fields map to the wire. The models should use Gson's standard `SerializedName` annotation. Every wire key, including the lower-case "subscriptionId", must stay exactly as it is.

Right now each field in ChangeSubscriptionRequestBody carries `@c_2("...")` imported from `bz`. The string on each one is the JSON key it maps to: "ExternalSubscriptionId", "NewLicenseId", "NewExternalPriceId", "subscriptionId" and "UserId". The name `c_2` says nothing about what it does. Gson's `com.google.gson.annotations.SerializedName` says it directly. I swap the import and each annotation, and I keep every key string character for character. That includes "subscriptionId", which is lower-case on purpose and has a doc comment saying to keep it exactly as written. The `@Nullable` annotations here already come from `org.jetbrains.annotations`, so they stay as they are.

The same swap has to happen across the sibling request bodies and the model2 classes. In model2 the `ng0.m_2` markers also become JetBrains `@Nullable`. Serialization behaviour should not change. A test should serialize a populated ChangeSubscriptionRequestBody and assert the exact key set, casing included. It should also check that the primitive fields newLicenseId, subscriptionId and userId are written as 0 when left unset.